The pending event batch in BattleEngine stores icon, kind and value entries in fields named weights, counts and levels. Those names don't match what they hold, so the batching and flush code is misleading and easy to misuse. The fields should be named after their contents, with no change in behaviour.

Right now the code that queues an entry scans the three slots of pendingBatch for the first one whose weights value is 0. It writes icon into weights, kind into counts and value into levels, and publishes the batch to events once slot 2 is filled. flushBatch returns early when weights[0] is 0. The logic is fine but the names are wrong. Anyone reading it would think the batch carries weights, counts and levels, when it actually carries icon, kind and value. I'll rename the arrays to icons, kinds and values in the batch type itself, rather than add comments or local aliases, so every reader sees the real meaning.

Emptiness is still decided by a zero icon, which probably assumes 0 is never a valid icon. The rename keeps that exactly as it is. The batch class and any other readers of these fields, such as adapters or event consumers, still need a look so they can be updated. A test should check that three queued entries publish one batch with icon, kind and value in matching slots, and that flushing an empty batch publishes nothing.